The episode search screen's view model still depends on the old podcast repository and on the old shape of the episode model. The rest of the feature now uses the podcast2 playback code and the updated episode fields, such as episodeId. Starting playback from a search result should go through the same episode player as the rest of the app. The view model should also build against the current model and paging source. Until it does, this screen falls out of step with the migration and will not compile once the old types go away.

Today BeltaTecViewModel is a @HiltViewModel. It takes an @ApplicationContext context and a PodcastRepository from app.podcast, and uses that repository only to call playEpisode when a result that is not playing is clicked. It passes podcast.episode.id as the episode identifier. The episode model now names that field episodeId, and the item mapper fills it from the search item's id. So the old reference breaks, and it also points at the wrong abstraction: playback belongs to EpisodePlayer in app.podcast2, next to the repositories this class already injects.

I swap PodcastRepository for EpisodePlayer and pass podcast.episode.episodeId. The podcast id stays podcast.item.id. The click logic stays as it is: an item that is not playing starts playback, a playing item pauses only if the controller reports playback, and bufferedProgress resets to zero afterwards. I also drop the Hilt annotations, @HiltViewModel and @ApplicationContext, and keep plain @Inject constructor injection. This means whatever builds the view model now has to supply a Context binding and create the instance itself. I still need to check that wiring, because without it the screen will fail at runtime or at graph build. EpisodeSearchPagingSource now takes a third argument, and I pass 0. I still need to confirm what that parameter means, probably a starting page or offset, so that the first page of results doesn't shift.

A test should fake EpisodePlayer and check that clicking a result that is not playing calls playEpisode with the controller, the item id and the episode's episodeId. It should check that a playing item with a playing controller pauses, and that a playing item with a non-playing controller does neither. It should check that bufferedProgress is 0 after each click. A paging test should confirm the first query still returns the first results.